Logging out from the About screen clears local data and returns to the splash screen. It relies on the project's own activity stack helper to close every open screen. The project wants a single, common way of tracking and finishing activities instead of a custom stack class to maintain. The logout flow should keep behaving the same: every screen closes and the app restarts at splash.

Right now the logout path in AboutActivity removes all ObjectBox objects, deletes the OAuth data, calls finish(), then calls ActivityManager.finishAllActivities() from base.util.stack before starting SplashActivity. That helper probably only knows about activities that were registered with it, so it depends on every screen pushing and popping itself correctly. I'm switching this call to ActivityUtils.finishAllActivities() from the blankj utilcode library, which tracks activities by its own means. This is a drop-in replacement with the same method name, so the ordering stays as it is.

Other callers of ActivityManager, and any registration of activities in BaseActivity or the Application, still need a look so the old helper can be removed cleanly. The library dependency and its initialisation also need checking. A test should confirm that after logout no earlier activity is left in the back stack and that SplashActivity still launches even though the calling activity is being finished first.